Forwarding messages from the chat picker is wired to the wrong places. Picking destinations hands the request to the presenter's select and delete streams instead of the forwarding streams. Chat destinations are picked out and keyed as if they were questions, and extension destinations are keyed by name rather than by party. The chat-selector mode also lands on the search relay. The screen should forward to chats by conversation id and to extensions by party. It should open in chat-selector mode. Right now forwarding either does nothing useful or triggers the wrong action.

When destinations come back, the fragment builds two sets from the same list and pushes each to the forward presenter. The first set keeps entries that match `IS_QUESTION` and maps them through `GET_ID`, then goes into `selectSubject` as a `ForwardMessages`. The second keeps `IS_RECIPIENT` entries mapped through `GET_NAME` and goes into `deleteSubject` as a `ForwardMessagesToExt`. In `onViewCreated`, `ChatListMode.ChatSelector` is accepted on `searchRelay`. The request types are right, but the streams and the selectors don't match them. So a forward request probably gets read as a selection or a deletion, and the mode gets read as a search input.

I'll point each push at its matching stream: `forwardToChatRequests` for the chat request, `forwardToExtensionRequests` for the extension request, and `modeRelay` for the mode. These look like subjects, so `onNext` replaces `accept`. The filters become `IS_CHAT` with `CONVERSATION_ID`, and `IS_RECIPIENT` with `PARTY`. The imports for `ChatListMode` and `DisposableBag` move to `app.chatlist` and `disposables`, which matches what the provider fragment now uses for the bag. I'd rather rename at the call sites than add adapters under the old names. Old names would keep the confusion between select/delete and forward alive, and the presenter probably doesn't expose them any more. I still need to check that `ChatPresenter3` and the presenter behind `getPresenter()` declare exactly these fields.

Some behaviour must stay the same. Both sets collapse duplicates. An empty destination list still produces two empty sets, and both are still pushed. The `messageIds` null check runs after the first set is built but before either push, so a null aborts both. The chat request still goes out before the extension request. In `onViewCreated`, the mode is still pushed before `bind()` runs.

A test should feed a mixed list with duplicates. It should then check three things: one `ForwardMessages` carrying distinct conversation ids arrives on the chat stream, one `ForwardMessagesToExt` carrying distinct parties follows on the extension stream, and the select and delete paths see nothing. Empty destinations should still emit two empty requests, and a null `messageIds` should emit none. A separate check should confirm that `ChatSelector` reaches the mode relay before binding.